On the place picker screen, when a second level of places loads and comes back empty, the list still shows the first level's rows. The data behind the list has already been cleared, but nothing tells the list to redraw. The screen should show no rows in that case, so the user isn't looking at, and tapping, stale entries from the previous level. A screen test should cover this so it doesn't regress.

In Place1Activity's result handling, both the level-1 branch and the level-2 branch clear dataList and add the new items only if mInfo is non-empty. adapter?.notifyDataSetChanged() is called only inside that non-empty check. So when a level comes back empty, dataList is emptied but the adapter is never notified, and the RecyclerView keeps drawing the old children. Level 2 also sets isFinishTag = true whether or not the result is empty, so later taps go to setPlaceNew. That flag is out of scope here. The fix is to move the notify call out of the if in both branches, so it runs after every clear. Notifying only in an else branch would also work, but unconditional is simpler, and notifyDataSetChanged on an unchanged list is harmless. I'm fixing level 1 the same way because it has the identical flaw.

For the test in ScreensBTest, I open Place1Activity and wait until the RecyclerView's childCount is 2, meaning the first level has rendered. Then I feed resultData(2, emptyList<PlaceInfo1>()), idle, and assert childCount is 0. The wait has to happen before the injection, or an empty list would pass trivially. The test needs new imports for PlaceInfo1 and Place1Activity.